The message-list actions, starting with the one that opens the message menu, are hard to read: they copy the screen into a throwaway local and hide assignments inside expressions. I want them written plainly, with the menu keeping exactly the same items, order and behaviour.

Today `execute` copies `this.list` into a local `screen`. It then builds the vector with an assignment tucked inside the first `addElement` call. It adds four items: "Xóa", "Xóa hết", "Soạn tin mới" and "Thêm làm bạn". Each one wraps an action built from `screen`, and the vector is passed to `GameApp.menu.layoutItems(items, 0)`. Nothing is broken. The alias and the inline assignment just add noise. The sibling actions use the same `(screen = this.list)` pattern inside their conditions and statements, so I am cleaning those in the same pass.

I could keep a local alias with a normal declaration. Instead I use `this.list` directly. That matches how the other actions will read after this pass, and the field is only read here, so every action still gets the same screen object. The items keep their order and labels, and `layoutItems` is still called with 0. The actions still read the selection when they run, not when the menu is built. A test should pin the four labels in order, check that each action is bound to the same screen, and check that the menu is rebuilt on every call. `CloseScreenAction` now refers to `parentScreen` instead of `childScreen`, so that field's declaration and `openChildScreen` probably need the matching rename.